The boarding view model should read its event-record state, sync flag and on-board passenger count from BLPassengerEvents through that class's Kotlin properties, and set connectivity the same way. Today it uses getter and setter calls, and the record-state type does not line up. The module should build, and observers should keep getting the repository's updates.

RecordBoardingViewModel fills recordEventState, syncState and currentPassengersOnBoardingCount by calling getEventRecordState(), getSyncing() and getCurrentPassengersOnBoardingCount() on blPassengerEvents. setConnectedValue calls setConnected. BLPassengerEvents now exposes these as the properties eventRecordState, syncing and currentPassengersOnBoardingCount, plus a connected field. From Kotlin those are reached by property access, not by get/set method names, so I switch to property syntax and assign connected directly. I should probably confirm connected is a public var. The fields must still hold the same LiveData instances the repository posts to, which the existing comment relies on. Property access hands back that same object, so observers like CurrentTripFragment keep seeing updates.

The type is a separate snag. The business layer declares eventRecordState as Resource<RecordPassengerEvent?>, but the view model wants SingleLiveEvent<Resource<RecordPassengerEvent>>. The LiveData generic is invariant, so I make the business layer non-null. Resource.success and error take nullable data so failures can still carry null. A test should check that each view-model field is the identical instance exposed by BLPassengerEvents. It should also check that setConnectedValue changes the connected flag later passed to insertBoardingAndLeavingEvent.